The generated data-binding classes, such as TransferConfirmBinding and the other screen bindings, use single-letter method names like A, H, B, r, w, y and D. The class comments refer to those letters too, so it is hard to tell what each method does or how the dirty-flag lifecycle works. Please give these classes the standard data-binding names that callers expect (setVariable, executeBindings, hasPendingBindings, invalidateAll and the related view-mapping, field-change and rebind calls). The bindings must behave exactly as they do now, and all of them must still compile against their shared base.

Right now the constructor maps the layout into 9 slots through ViewDataBinding.A. It clears the tag on totalCurrency, stores itself under R.id.dataBinding, and then calls y. y sets dirtyFlags to 0x1 under the lock and then calls D, which is probably the rebind request. r clears the flags without writing any view. w reports whether dirtyFlags is non-zero. H accepts any id and returns true, and B always returns false. The logic is fine. The problem is that none of these names say what they do, and the comments about flag state only make sense once you decode the letters.

I'll rename them in place, keeping the same bodies. A becomes mapBindings, H becomes setVariable, B becomes onFieldChange, r becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll and D becomes requestRebind. I'll update the comments to match. Every override carries @Override and extends a common ViewDataBinding base, so this can't be done one class at a time. The base declarations and every sibling binding (TellaLorSliderBinding, OtpVerificationBinding, ToolbarIconBinding2, ResendCodeBinding and the rest) have to move together, or the overrides stop compiling. onFieldChange needs care. B takes (fieldId, state, object), but the new signature takes (fieldId, object, state). I need to check that the base declares that order. The body ignores its arguments, so swapping them doesn't change behavior.

A test should pin down the lifecycle. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and after invalidateAll it reports true again. onFieldChange returns false. Compiling with @Override in place also confirms that every name and signature matches the base.